The notification view models reach the current vehicle by casting `vehicleManager.vehicleListRelay.currentValue()` to `Vehicle?` before reading `vehicleType` or `vinCode`. The theft alert detail screen, the theft alert stopped screen, roadside assistance and FOTA learn-more all do this. These casts are noise, need an extra import, and would hide a real type mismatch if one appeared. Remove them while keeping behaviour the same.

In this view model, the private `vehicleType` getter and `isRemoteFeatureEnabled()` both take `vehicleListRelay.currentValue()`, cast it with `as Vehicle?`, and then read `?.vehicleType`. The `Vehicle` import exists only for those casts. The relay's value is probably already typed as a nullable `Vehicle` now, so the cast does nothing. It is also an unchecked escape hatch: if the relay's type ever changed, the code would still compile and fail at runtime with a ClassCastException. I want the compiler to check it instead. I will drop the cast and call `?.vehicleType` on the result directly. I still need to confirm the relay's declared type so this compiles without the cast.

Null handling stays the same. A missing current vehicle still gives a null `vehicleType`, which goes to `isVehicleInGroupM` and to `buildConfigManager.f` for navigation, as before. The same cast appears in `TheftAlertStoppedViewModel`, `NotificationRescueVehicleViewModel` and `NotificationFotaInstallCompletedViewModel`, so I will clean those up too and drop their unused imports. A test should check that with no current vehicle, `isRemoteFeatureEnabled()` passes null to the remote config manager, and with a vehicle it passes that vehicle's type.